In the object pretty-printer, the field-description code stores a field's declared type in a variable called `retTypeName`. It needs a comment to explain that the name is wrong. The variable should be named for what it holds, so the code reads correctly without that comment. Output must not change.

In the branch that describes a field, the code gets the declaring class name. It then calls `getClassNameFromJLClassObj` on `fields[typeIdx]` and stores the result in `retTypeName`. It returns null if that result is null, and otherwise builds `fieldDesc` as type, space, declaring class, dot, name. The prefix "ret" makes the value look like a method return type. That is why a comment has to say the variable holds the field's declared type "despite the variable's name". A misleading name backed up by a comment is worse than a plain name. So I will rename it to `typeName` and drop the comment rather than reword it.

Nothing else changes. The null check, the string concatenation and the `includeClassName` wrapping stay the same, so the output is byte-identical. This matches other cleanup going on nearby, where misleading names such as `nChars` become `nElsFormatted`. A test only needs to confirm that a field object still renders as its type, a space, and "Declaring.name" inside the string literal, with or without the class name prefix.